Several fields on the audio dispose activity have names that say nothing about what they hold. Two hold the asset's fade-in and fade-out times as loaded, and two hold the chosen sound-field and environment types. Give them names that say what they mean, so the fade "unchanged" check and the selection checks read correctly and are harder to misuse.

At the moment EditorInitThread copies the loaded asset's fadeInTimeMs and fadeOutTimeMs into fields called sortIndex and cursorIndex. The click listener later multiplies fadeInValue and fadeOutValue by 1000 and compares them against those two fields to decide whether the fade times are unchanged. The names point to sorting or a cursor, not to a baseline in milliseconds, so the comparison is hard to follow. The same goes for selectedItem and pendingFormat. These are null-checked before the sound-field and environment threads start, and the names hide which selection each one stands for.

I'm renaming them originalFadeInMs, originalFadeOutMs, soundFieldType and sceneType, keeping @JvmField so the Java listener can still reach them as fields. Behaviour stays exactly the same: the ×1000 comparison, the null checks and the toasts are unchanged. I also need to update the listener's comment, and I still have to search the other threads and dialogs for uses of the old names, since any I miss will break the build. A test should confirm that unchanged fade values still show the "unchanged" toast.